The field `startState` that many paged list screens use to record how many items the last page returned has a misleading name. It sounds like a state flag, not a count. That makes the has-more check against `pageLimit` hard to read. I want a name that says what the field holds, used the same way in every loader.

In this product-detail loader, the value set after each fetch is the count of the page just received. It is 0 when the result is null, when `ret` is nonzero, or when the product list is null. Otherwise it is `products.size()`. That value only matters in `onAutoLoadComplete(... >= pageLimit)`, where a full page means more may exist. Calling it `startState` suggests an enum-like status or a start offset. `scrollPosition` already plays the offset role, which makes the confusion worse. So I'm renaming it to `lastPageCount`. I'm not adding a separate boolean for has-more, because the comparison against `pageLimit` is the real rule and it should stay visible.

This is a pure rename, and the behaviour must not change. Every 0 assignment and every size assignment stays where it is. The field is declared on the activities and written by many tasks and activities. These include FetchHotListTask, the VBook loaders, HuatiSearchActivity, MassMemberManageActivity and LoadBgListTask. They all have to change together, along with any comments that mention the old name, or the build breaks. The declarations probably sit in a shared base or in each activity, and I still need to check which. A test should confirm that a page of exactly `pageLimit` items keeps auto-load enabled, that a shorter page disables it, and that a failure disables it.